The generated procedures and mob effects are full of casts that do nothing. Sound volumes and pitches carry (float) casts. Attribute modifier amounts carry (double) casts. Results of the sound registry lookup carry (SoundEvent) casts. The compiler already widens these literals, and the lookup already returns a sound event, so the casts only add noise and make the sound and attribute calls harder to read. I would like them cleaned out across the mod, starting with the soul swapper's right-click procedure. Every sound must still play with exactly the same volume and pitch as now.

In UniqueSoulSwapperRightclickedProcedure, the respawn anchor deplete sound plays at two points. The first is at x, y, z. The second is at the current entityiterator's position, just before the swap comment. Each point has a server branch that calls playSound and a client branch that calls playLocalSound. All four calls pass SoundSource.PLAYERS with volume and pitch written as (float) 2 and (float) 1. The parameters on those Level methods are float, and an int literal converts to float implicitly. So the casts change nothing, and I can write 2 and 1 directly.

The cleanup is purely cosmetic, so I keep it mechanical. I drop the redundant casts and leave the branching, the BlockPos.containing positions, the sound name and the SoundSource untouched. The same pattern shows up elsewhere. EnderTetherRightclickedProcedure has fully qualified (SoundEvent) casts on the registry lookup. ExcelledWishingSpiritRightclickedProcedure and FrenziedMobEffect also use those casts, and once the casts go, their SoundEvent imports become unused and should go too. The effect classes pass attribute modifier amounts as (double) 0.25, (double) 1, (double) -0.5 and (double) 5, which become plain literals. The negative values keep their sign and decimal point. Integer literals such as 1 and 5 now widen to double implicitly.

One edge case needs care. Removing a cast must not change which overload is selected. For playSound and playLocalSound, I should check that no overload taking int or a different argument order would now win. I also need to confirm that the registry get call still returns a type the methods accept without the cast. Probably the best check is a compile plus in-game confirmation that the deplete sound plays with unchanged volume and pitch, and that the effects still apply the same modifier amounts, for example Frenzied level I raising attack damage from 8 to 10.